The process tests keep their complaint helpers and their raw SQL helpers in the process test utility class, Processes. Those helpers are also useful to tests outside the process area, which today must either depend on that class or copy the helpers. Complaint setup (unique names, new complaints, editors) and plain row queries and updates should be reachable from shared places, so any test can use them.

At present Problems builds unique subjects and measure names with Processes.unique. It also reads the id of a freshly planned measure with Processes.value, running a SELECT on ProblemResolutionMeasure by measureId. Its neighbours, the synchronization, kernel timer and lock tracking tests, do the same for newComplaint, editor, update and value. I am moving the complaint-related helpers into a Complaints class under de.calrabex.application.complaint. The SQL helpers go into Rows under de.calrabex.server, next to RunningProgram. I split them by topic instead of leaving everything in Processes, because the SQL helpers have nothing to do with processes and the complaint helpers belong with the complaint application. Processes keeps the things that really are process-specific: await, eventually, timer, makeDue and newPerson.

In Problems this only means swapping call sites and adding the two imports. Behaviour should not change. Unique names still need to stay unique across runs, and Rows.value must still return an Integer, because the result is cast to Integer for the ProblemResolutionMeasurePK. Every other caller of the old Processes helpers has to switch over as well, probably in more test files than the ones I touch here. No new test is needed. The existing process tests still passing is what shows the helpers were moved correctly.